The fragments, starting with CenterInfoFragment's initializeControls, are full of explicit casts on the results of findViewById, such as (TextView) and (CardView). The lint and IDE now flag these casts as redundant, and they make the view-binding code noisy and harder to read. The view lookups should read as plain assignments, without the casts, across the fragments that use them. The screen's behaviour must stay exactly as it is, so the cleanup carries no risk for users.

In initializeControls, every view lookup on contentView is cast to a concrete type before it is assigned. banner is cast to ImageView, the address and opening-hours labels to TextView, btnShowOnMap, callBtn and browseEmail to CardView, linearLayoutTeaser to LinearLayout and itemFooter to RelativeLayout. The local search ImageView gets the same treatment. These casts are redundant. findViewById is generic, so its return type is inferred from the assignment target, which makes each cast pure noise and a lint warning.

The fix is to drop the casts and change nothing else. The field declarations keep their types, and that is what drives the inference. The ids, the assignment targets and the search.setVisibility(View.INVISIBLE) call all stay as they are. I could wrap the lookups in a helper or move to view binding, which would be a bigger refactor. That would touch layouts and lifecycle, and it goes well beyond a warning cleanup.

One edge case matters. A mismatch between a layout's view type and a field's declared type still fails with a ClassCastException at assignment time, exactly as before, so no safety is lost. The places to double-check are where the target type would not drive inference, such as a lookup passed straight into a method or chained without assignment. Every lookup here assigns to a typed field or local, so that does not arise. The same cleanup belongs in the other fragments with this pattern: LivePreviewFragment, DarkSiteFragment, DetailFragment, ContentFragment and EventDetailFragment, plus probably more. No new test is needed beyond a successful compile and the existing screens still inflating and binding correctly.